The forced-update screen has no usable list of stores to offer. The repository's load state is filled from a generic fetch, and its items are untyped, so the update button has no store page to open. An outdated install should open the store page of an installed store.

Today the repository's coroutine sets `state` to `LoadResult.Success(fetchInfo())`, or to `LoadResult.Error` when the fetch throws. `items` is an `ArrayList<Any>`. The version view model collects this state when an update is needed, and any result other than a successful list leaves `versions` empty. So the link picked on the update click has nothing store-specific to work from. I want the success value to be the list of `StoreApp` entries for stores installed on the device. Typing `items` as `ArrayList<StoreApp>` makes that contract explicit instead of casting from `Any`.

I am routing the load through a small callable that takes the repository. It probably gathers the per-store checks and drops the stores that are missing. A store whose package lookup fails yields null rather than an exception. Any exception that still escapes ends as `Error` through the existing try/catch, which I keep. With no store installed, the list is empty and `pickStoreLink` falls back to the market link. A Robolectric test should install the Play Store package. With version 2.3 installed, clicking the update button should open the Play details link and never call `navigateNext`. With 2.4 installed, the screen should navigate next.